A CircleImageView showing a non-square bitmap doesn't fill its circle properly. A landscape image is scaled only by its width, so part of the circle has no image in it and shows the stretched edge pixels. The picture also sits against the top-left rather than in the middle. Images of any aspect ratio should fill the whole circle, keep their proportions and be centred, so avatars look right.

Right now the scaling code runs only when imageMinimumSize differs from the bitmap's width or height. It takes its scale from width alone and applies it to both axes. A 400x300 bitmap in a 200 px view becomes 200x150. The shader uses CLAMP, so the 50 px strip left uncovered is filled with smeared edge colours, and the comment in the setup code describes that. Nothing translates the matrix either, so the image is anchored at the origin instead of centred. The cause is that one axis is ignored.

I'll take the scale as the larger of the two ratios, minimum size over width and minimum size over height. The shorter side then matches the circle and the longer side overflows. That 400x300 bitmap scales by 2/3 to about 267x200. I'll follow the scale with a postTranslate that centres the scaled bitmap using getWidth() and getHeight(). Using the smaller ratio would fit the whole image but leave gaps again, so it isn't an option. The old equality guard has to go: even a bitmap that already matches the size may need its matrix reset or centring in a non-square view. So I'll always build and set the matrix. The CLAMP comment also needs updating, since edge pixels should no longer show. A test should check landscape, portrait and square bitmaps and confirm that the scale and the centring offset on each axis are correct.